Calling releaseBeauty on RtcManager can crash when the RTC engine has not been created or has already been torn down. Separately, the default encoder configuration path ignores callers who ask for a forced reapply. Releasing beauty should always be safe, and forced default encoder requests should be honoured.

Right now releaseBeauty calls engine.registerVideoFrameObserver(null) with no check, so it throws a null pointer exception whenever engine is null. That can probably happen if beauty is released before the engine is created or after it is destroyed. I'll guard only the observer unregistration with an engine null check. getBeautyManager().releaseBeauty() and the rest of the method still run either way. With no engine there is no observer to detach, so skipping that call costs nothing. Bailing out of the whole method early would be wrong, because the beauty manager would then never be released.

In applyDefaultEncoderConfiguration, the force parameter is accepted but never used. It always passes false to applyEncoderConfiguration, so a forced request cannot bypass whatever skip logic that method has. I'll pass force through and keep the 15 fps frame rate as it is. I should still check what callers that pass true expect to happen. Tests should cover two things: releaseBeauty with a null engine does not throw and still releases the beauty manager, and a forced default apply actually reaches the encoder.